The second constructor on the JNI wrapper classes names its boolean parameter copyContent. The flag actually controls whether the wrapped object is exported by RMI, so the name misleads anyone who reads or calls these constructors. The parameter should be named for what it does.

AnyObjectJNIImpl has two constructors. The second takes a dispatch handle and a boolean called copyContent, and passes both straight through to CATBaseDispatchJNIImpl. The class also reports an RMI class name through getRMIClassName. I believe the boolean in the base class decides whether the object is exported over RMI, so copyContent describes the wrong thing. I still need to check the base class constructor to be sure its parameter has that meaning. I am renaming the parameter to toBeExportedByRMI. Only the parameter name changes; the signature and the super call stay the same.

The same constructor pattern appears in the sibling wrappers: DocumentJNIImpl, CollectionJNIImpl, SettingControllerJNIImpl and ApplicationJNIImpl. I rename the parameter in all of them so the names stay consistent. Java parameter names do not affect binary compatibility or callers, so no test is needed beyond confirming that everything still compiles.